The binding classes look up view IDs through `R.ViewIds`, which is not the standard generated resource class for IDs. That breaks compilation against the app's `R`. The static view-to-slot map in `ActivityBelongCalendarBindingImpl` should resolve appbar, content_view and rcv_view through the normal `R.id` entries so the binding builds and works.

`ActivityBelongCalendarBindingImpl` fills `sViewsWithIds` in a static block. It maps appbar to slot 1, content_view to slot 2 and rcv_view to slot 3, and every key comes from `R.ViewIds`. The resource IDs for these views probably live in `R.id`, so this block does not resolve and the class won't compile. Unlike some neighbouring binding classes, this file has no import of a `ViewIds` nested class to fix. I only need to change the qualifier to `R.id` and keep the same names and slot numbers. The slot indexes must not move, because they match the bindings array that the constructor unpacks.

The other binding classes use the same `R.ViewIds` pattern and need the same change. Some of them also use `y1.a_2` and `b_2`, whose meaning is unclear. Those should move to `ViewBinding` and `ViewBindings.findChildViewById`. A test should inflate the layout and check that the appbar, content_view and rcv_view fields are non-null, then check the layout's other views the same way.